The card-styling helper used by the screen views, including CustomViewB, has a cryptic name (x_2.e). Its call sites say nothing about what it does, so each one needs a comment. It should be called by a name that tells readers it sets a gradient background and returns the next loop index.

In CustomViewB the loop over relLayIds has no increment clause. Each pass looks up relLay[i] and then assigns i from the helper's return value. The helper takes the two colour strings "#5e085c" and CustomView_main.colors[i], a 4.0F float, the layout, the index and 1. Nothing at the call site explains any of this. The explanation lives only in the comment above the loop, and readers of the many other screen views, which repeat the same call, have to rediscover it each time.

I'm renaming the class to StyleHelper and the method to setGradientBackgroundAndNextIndex inside the same androidx.recyclerview.widget package, so the import path changes only by the class name. I'm not changing the call into i++ with a void helper, because the loop depends on the returned index. That contract has to stay exactly as it is. Every caller needs updating, both imports and fully qualified uses such as CustomViewT3_2new and CustomViewAcidT5_01, along with comments that mention x_2.e. A build plus a smoke check that the cards still get their backgrounds and the loops still terminate is enough.